The DDS texture test checks that the header is saved and reports the right format, but it never checks that the header survives a trip through the fast binary JSON format. We want the test to prove that a DDS `TextureHeader` can be written to a binary file and read back, keeping both top-level fields and nested per-mip data.

Today the DDS part of `TextureTest` checks the header object directly. It looks at the `average_color` alpha and at what `assertSaved` writes into the "dds" directory, and it confirms no stray `tex_mip0.png` exists. Nothing covers serialising that header with `FastBinJson`. So a bug in how the binary writer handles nested arrays of objects, such as the `mips` list, or integer fields, such as `crc32`, would slip through. I would rather extend this test, which already has a real `TextureHeader` with many mips, than build a fake header in a separate test. A real header exercises the true field layout.

The round trip is: `readNode` from `dds`, `writeTo` a file under `dds/header.bin`, then `readFrom` into a new `FastBinJson` and inspect `toJsonObject()`. The test should pin two things. The first is a string field, `format_name` equal to "PF_DXT5". The second is a value nested deep in the structure, the `crc32` of mip index 8, compared as an int with `getIntValue`. Using index 8 assumes the DDS has at least nine mips, which I still need to check against the texture. I also need to confirm that `crc32` is an int field, so the int comparison stays exact and no long conversion is involved.